When two users each have a pending receipt with the same purchase token and processing fails for good, for example because the project is disabled, the dead letter should keep one entry per user, both recording the same failure reason. Otherwise one user's purchase is lost from the record.

The existing test enqueues a single purchase with token "t2", routes "process-purchase" to throw a 403 with PROJECT_DISABLED, and runs the processor with `BackoffPolicy(baseMs = 0, maxAttempts = 1)`, so the first failed attempt dead-letters the row. It only checks that exactly one dead-letter entry exists with reason "project_disabled". That cannot catch the case where two rows share a token. I suspect the queue identifies rows by token alone when it moves them to the dead letter or clears them from pending. If so, the second user's row overwrites the first or gets dropped. I still need to check this in the queue code. The fix is probably to identify rows by token and app user id together.

The test should enqueue "t2" for the default user, which the helper makes "alice", and again for "bob". It should then require that the dead-letter user ids are exactly alice and bob, and that every entry carries the one reason "project_disabled". Comparing sets keeps the check independent of order, and checking that the reasons collapse to a single distinct value confirms that neither entry got a different classification.